The Burnley ticketing screens no longer build against the current shared ticketing UI styles. The club's theme overrides still set style properties that have since been renamed or regrouped: title text styles, icon and team colours, separate horizontal and vertical paddings, indicator colours and corner sizes, transferred-text colour. The Burnley overrides for info layouts, ticket events, share info rows, ticket layouts, the tickets navigation bar and the transfer status badge need to use the current style properties. The screens should keep the Burnley look: flat corners, no extra padding, secondary/onSecondary colouring and the club's subheadline and callout typography.

This file defines Burnley's styling on top of the shared ticketing UI. Each value is a composable getter that takes a library style's default() and copies it with club colours, typography and paddings. burnleyInfoLayoutStyle sets titleTextStyle to the subheadline typography. The ticket event, share info and ticket layout styles zero out their paddings and use onSecondary and secondary for icons, team chips, download and share buttons. The navigation bar style sets content, indicator and selected colours and a zero indicatorCornerSize. The transfer status style sets cornerRadius to 0.dp and transferredTextColor to typeSecondary.

The named parameters no longer match the library styles. InfoLayoutStyle takes textStyle, textColor and labelTextColor, which the share tickets screen is also moving to. The padding pairs have become a single contentPadding that takes PaddingValues. Colours are now named by role, such as button background and content colours, textColor and backgroundColor, instead of by the element that used them. Every copy() call in this file uses the old names, so it stops compiling. The fix is to translate each override to the new names and keep the values the same.

The mapping is mostly mechanical. titleTextStyle becomes textStyle. On the share info style, background becomes backgroundColor, labelTextColor becomes textColor and iconTintColor becomes buttonContentColor. On the ticket layout, seatInfoStyle becomes infoLayoutStyle, downloadColor becomes buttonBackgroundColor and shareButtonColor becomes buttonContentColor. The share info and ticket layout pairs of zero horizontal and vertical paddings become contentPadding = PaddingValues(0.dp), so I need the PaddingValues import. transferredTextColor becomes textColor and indicatorCornerSize becomes buttonCornerRadius. The ticket event style has no longer got the separate icon and team colours. It has a general button colour pair and a transfer button colour pair, so I give both pairs onSecondary as background and secondary as content, which keeps the old colour split. The event style has no contentPadding to take the zero date paddings, so I drop those two overrides. That may shift date spacing a little and needs a visual check.

The navigation bar is the least direct mapping. The old style set contentColor and selectedIconColor to onSecondary, and indicatorColor and selectedIconLabelColor to secondary. The new style has labelTextColor, plus primary and secondary button content and background colours. I set labelTextColor and buttonPrimaryBackgroundColor to onSecondary, and buttonPrimaryContentColor and buttonSecondaryContentColor to secondary. labelTextStyle keeps the bold Burnley callout. I am inferring which new slot matches the old selected state, so the selected and unselected tab colours need a look on a device.

I could also write the styles from scratch instead of copying default(). The copy pattern is what the file already uses, and it lets any new library properties keep their defaults, so I keep it. Other Burnley callers need the same migration: the share tickets screen, the redeem code input error text, and the ticket list screen built on TicketEventLayout. Any other use of these style values will probably need checking too.

For tests, screenshot tests of the ticket event, share info row, ticket layout, navigation bar and transfer status badge under BurnleyTicketingTheme would be most useful. They should confirm zero content padding, square corners, secondary/onSecondary button colours, typeSecondary transfer text and the subheadline info text style. They would also show whether dropping the date paddings changes the layout.